In the notification screen, after someone accepts or refuses a family invitation, or a head approves or rejects an application, the server records the answer and a toast confirms it. But when the list redraws its rows, an answered row brings back its join or refuse buttons. It should keep showing as answered, so nobody is invited to act on the same request twice.

Today both HandleAdapter and SlideAdapter react to a successful answer only through the holder. If the holder still belongs to the item, they change the button text, make it unclickable, hide it, and for a refusal rewrite the msg text. The item itself keeps its old inviteStatus or applyStatus. The view state is therefore temporary: when the handler rebinds the list (message 2), getView reads the stale status and shows the buttons again. The fix is to write the answer into the item inside each onSuccess before the holder check. That is inviteStatus "2" or "3", and applyStatus "2" or "3". For an approved application I also set the verifier to the logged-in id, which the bound row probably needs to show who approved it. Doing this on the model rather than reloading from the server keeps things local, and it also covers the case where the holder has already been recycled to another item.

The test should answer, then send handler message 2 and lay out again. It should then find the rows by their rewritten text and check that invite_join or invite_notjoin is GONE. This covers a refused invitation, an approved application and a rejected application.